The new 15-days screen shows one page per forecast day, and each page needs that day's air quality: its level name, a line such as "Air quality: <level>", and the matching level colour. Today the air-quality helper offers little more than the level text with an optional number in front. The pages should match the levels and colours shown elsewhere in the app.

In AirQualityUtil, getAqiText builds the long level text from getLevelText, with the numeric value in front if asked. Colours come from getAqiColor, which takes a level from getLevel, not a raw AQI. The day pages hold a plain number, probably read through AqiLevelMapper.toInt, which gives 0 when the text is unreadable. So they need the name, the description and the colour straight from that number. I will add thin entry points that call getLevelText, getLevel and getAqiColor, rather than copying any thresholds into the page code, so the levels cannot drift apart. The description comes from a new string resource, aqi_level_desc, which still has to be added. Its argument is the level name, not the AQI, so callers can choose the short or long name.

getLevelName has a default for isShort, but without @JvmOverloads Java callers still have to pass the flag. levelText covers the two-argument call, and colorFor is just an alias for levelColor. A test should check that a day page's air-quality text and colour match what AirQualityUtil returns for that day's AQI, including the 0 that unreadable data produces.